In the "fetch more beans" list, a recycled row whose menu key is not one of the known keys still shows the text tag left over from the row that last used that view. It should show no tag text, so rows don't display labels that belong to other items.

Today setIconByKey switches on the BeansMenuKey. For an unrecognized key, the default branch only sets iv_icon to the transparent color resource and never touches tv_text_tag. The doc comment above the method states this outright: the text tag keeps whatever its previous binding put there. Because RecyclerView reuses view holders, a row that falls into the default branch inherits a stale label from an earlier item. The fix is to also clear the text with setText(null) in that branch, next to the icon reset, and to update the comment so it says both are cleared.

I could instead reset the text at the top of the method before the switch. That would change behavior for every branch, and I can't be sure each named case sets its own text, so I keep the change to the default branch. Whether the named cases fully reset tv_text_tag still needs a look. A test should bind a known key that sets a tag, rebind the same holder with a key that hits the default branch, and check that the tag text is empty and the icon is transparent.